In MarketTrendActivity, picking a tab is supposed to hide the current fragment and show or add the chosen one in the content area. Today the fragment transaction calls unclear single-letter methods, so switching does not work reliably. Tab switching should build and behave correctly so the screen can be tested.

The selection code picks a fragment, falling back to mFragments.get(0), and acts only when it differs from mLastFragment. It then opens a transaction, hides the last fragment, adds the new one to R.id.fl_content or shows it if already added, and commits. But every call has an unclear single-letter name: a() on the fragment manager, and b(), a(...), c() and i() on the transaction. Against the support library's public API these probably do not resolve, or do not mean what the code needs. Because the block is wrapped in a catch that only prints the stack trace, a failure here would leave the tab silently unchanged rather than crashing.

The plain fix is to use the API's real names: beginTransaction, hide, add, show and commit. The logic and order stay the same. I keep the direct fragment.onResume() call for already-added fragments, since that reselection behaviour is intended. A test should select each tab and check that the chosen fragment is visible and the previous one hidden. Other screens may use the same naming pattern and still need a look.